FloatingShortcutRemoveView binds its background, icon and two text views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The bindings should use named R.id references, so they stay correct and readable.

Right now the four @BindView annotations on mColoredBackground, mIcon, mPrimaryTextView and mSecondaryTextView carry hardcoded integers such as 2131820940. These are generated resource values. If resource IDs shift, ButterKnife binds the wrong view or fails, and nothing warns me at compile time. I'm replacing each number with its symbolic name: R.id.background, R.id.bubble_drag_shortcut_target_icon, R.id.textview_shortcut_delete_primary and R.id.textview_shortcut_delete_secondary. I map each number to its name from the generated R class. The same cleanup is happening across other views, including layouts, strings and colors, so this file follows that pattern.

I should check that the names resolve to the views in the layout this view inflates, and that the file can see R. Some sibling files need an explicit com.quanobex.dailydo.R import, so this one probably does too unless it already has it. A quick test should inflate the view and confirm all four bound fields are non-null and of the expected types. The CircularReveal logic stays the same.